Several shared helpers used across the job screens have vague or inconsistent names. The job-detail screen calls a generic share method, two different names for what looks like the same rounded-background helper appear in different places, and the scrap add/delete callbacks use generic success and fail names. Callers should use clear, consistent names so the screens are easier to read and maintain, while behaviour stays exactly as it is.

The job-detail screen calls `ShareUtils.shareJob(activity, url, info)` to share a posting, and `AppUtils.setRoundBackground(8f, 8f, ...)` to style the bottom guide container. `TagAdapter` calls `AppUtils.setRoundedBackground` with what looks like the same argument shape. That suggests one helper that probably goes by two names. For scrapping, the screen builds `ScrapAddDelProc`, calls `request()`, and implements `onSuccess` and `onFail` on its listener. I'm renaming these to say what they do: `setPairedCornerBackground` for the background helper, `toggleScrap()` for the request, and `onScrapSuccess`/`onScrapFail` for the callbacks. Sharing becomes `shareJobDetail`, an extension on the activity, so the call site reads `with(ShareUtils) { it.shareJobDetail(url, info) }` and does not pass the activity as a plain argument.

This is rename-only. The URL, the jobInfo argument, the colour strings and radii, and the failure handling that reverts `scrapYn` all stay as they are. Every other caller of these helpers still needs checking, as do the `RecruitTerms` updates for `isWork24()` and the `shareUrl` property. Any old name left behind means a compile failure, not a runtime one. Tests should pin down that a successful scrap toggle still updates the state, and that a failed one still restores the previous flag.